The border chooser view builds its segment descriptors by calling a BorderInfo constructor that takes a dummy byte argument. That argument carries no meaning and makes every call site read oddly. It also ties this view to a constructor shape that should not be part of the class's interface. BorderInfo should be created with a plain no-argument constructor, so the segment-building code is clearer and easier to maintain. The segments, their bounds and their keys must stay exactly as they are.

When this view lays out its segments, it fills two arrays, outerSegments and innerSegments, sized by i. The top row goes at index 0 of outerSegments and the bottom row at index j, which is i minus 1. The center column goes at index 0 of innerSegments and the right column at index j. When layoutMode is 1, it also places a middle row and a middle column at index 1. Each entry is a fresh BorderInfo with its bounds set from the geometry helpers and its key set to a fixed value: 7, 11, 13, 17, 23 or 29. Every one of these objects is built with new BorderInfo((byte)0). The byte is passed only to pick an overload and carries no data.

The fix is to call a no-argument BorderInfo constructor in all six places. I could wrap creation in a small factory that takes bounds and key. That would be a bigger step than needed, though, and it would reshape the class instead of only dropping the meaningless argument. BorderInfo has to offer an accessible no-argument constructor, and I still need to check where it is declared and whether anything else calls the byte overload. Once no caller uses that overload, it should go, so two ways of building the same object don't linger.

Nothing in the behaviour should change. The bounds calculations, the keys and the array positions all stay the same. The layoutMode 1 branch still fills index 1 of both arrays. A test should lay the view out in each layout mode and check that every segment's bounds and key match the values from before the change.